When the user leaves an alarm screen while an alarm request is still in flight, the response or failure callback later calls loaddingFinish and requestSuccess or requestError on a view that is no longer attached. If detaching has cleared the presenter's view reference, that is probably a null dereference. A detached view should get no callbacks at all. Attached views should behave as they do now. The same rule should hold in the other network presenters, so leaving any screen mid-request is harmless.

Today both requests in AlarmPresenter queue a Retrofit call. Both onResponse and onFailure call baseInterface.loaddingFinish() straight away. After that they call requestSuccess, when ResponseHandler accepts the response, or requestError("network error") on failure. Nothing checks whether the view is still there. I take it that detaching the view sets baseInterface to null, though I still need to confirm that in the detach method. If so, any callback that arrives after the screen is gone dereferences null. I'll guard each of the four callbacks with an early return when baseInterface is null. That keeps the rule local to the callback, where the stale reference is read. The other option the code offers is cancelling the Call on detach, but the Call objects are local to each method and the presenter doesn't keep them. A null check needs no new state and covers a response that is already on its way.

One edge case: loaddingFinish is skipped too, so a detached view never gets its loading state closed. That's fine, since nothing is left to update. I'll add to the class doc that a detached view gets nothing. UserPresenter, AreaPresenter, CompanyPresenter and probably the other presenters need the same guard in every callback. A test should detach the view before completing the call, then check that nothing is invoked on success, on a rejected response, or on failure. It should also check that an attached view still receives loaddingFinish followed by the matching result call.